In the Remote Systems view, the code coverage subsystem's context menu entry for starting a new session has no proper label or tooltip. It should read "New Session..." with its tooltip, the same way the debug subsystem shows it, so users can recognize and use the action.

Right now getNewFilterPoolFilterAction in the code coverage configuration adapter builds a NewCodeCoverageSessionAction from only the shell and the selected filter pool. Nothing gives it display text, so the menu item it produces probably shows blank or a default string. The debug subsystem already has resource strings for this action's label and tooltip, under the com.ibm.tpf.system.core.ui.action.debug.session keys in DebugCoreResources. I'll reuse those keys and not add new code coverage strings. That keeps the wording identical across both subsystems. It needs a constructor overload on NewCodeCoverageSessionAction that takes a label, a tooltip and an image, and I'll pass null for the image.

The test should get the action the way the view does. That means going through SystemView.getConfigurationAdapter(...).getSubSystemActions with the "group.new" menu group and taking the first entry. It should then check that the entry is a NewCodeCoverageSessionAction and that its getText() is "New Session...". That locks down both the wiring and the resolved label.